The view-binding classes for several dialogs and fragments resolve child view ids through R.ContainerIds rather than the standard R.id resource class, so their lookups do not match the ids declared in the layouts. The bindings should look up views by their standard R.id identifiers, so that binding resolves the right children.

Today the bind method for EndShootConfirmationDialogBinding stores R.ContainerIds.btClose, btContinue and tvTitle into id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the first missing view. The lookup logic is sound. The trouble is where the ids come from: R.ContainerIds is not the standard class that layout ids live in. It is unclear what it refers to, and it probably does not compile or does not match what aapt generates. The fix is to switch each reference to R.id.

I keep the order and the null checks exactly as they are, so a missing view still reports the earliest id. The same rename has to go into every sibling binding, including AddCustomFeatureNameDialogBinding, EditCustomImageNameDialogBinding, SelectAngleForHotspotDialogBinding and FragmentScanRicohCameraBinding, and anywhere else that still uses ContainerIds. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing btClose reports that id in the missing-view exception.